The interpretation content on the fortune card goes through an extra pass-through wrapper in FortuneSections that only forwards to the chart screen's interpretation section. Remove this indirection so the card uses the shared interpretation section directly and there is one less entry point to maintain.

Right now FortuneSections.InterpretContent takes a LiuPanInterpretContent, the unlocked flag, the onUnlock callback, a modifier typed as Object, the composer and the changed mask. It casts the modifier to h0.r_2 and passes everything unchanged to app.chart3.ChartScreens.InterpretSection. It adds no layout or logic of its own, and its loosely typed modifier parameter only hides what the real section expects. FortuneCardContent is the caller I know of. It builds a LayoutWeightElement, so the interpretation fills the remaining column height, and calls the wrapper with changed set to 3072.

I'll point that call at ChartScreens.InterpretSection directly, with the same arguments, weight element and 3072 mask. Then I'll delete the wrapper and its LiuPanInterpretContent import, because nothing else in this file uses it. Before deleting, I should search for other callers of FortuneSections.InterpretContent. I also need to check that LayoutWeightElement is accepted where InterpretSection expects h0.r_2. The wrapper's cast suggests it is, but the compiler needs to confirm that. A quick UI check should show the locked and unlocked states still render and that the section still takes the weighted height.